The all-areas fragment no longer builds against the code around it. The base fragment, the area list adapter, the board main page's entry point and the generated layout binding now use different names, so this screen breaks the build. I want it brought back in line with those current APIs without changing what the user sees. Followed areas still list with a delete icon, the "more" list still lets users add areas, and tapping a followed area still opens its board page.

The fragment marks `lazyLoad` as an override with an empty body. It builds both `ChooseAreaAdapter` instances with `onItemClick` and `isMore`. It opens a board through `BoardsMainPageActivity.launcher.launch` and binds the lists through `areaList` and `moreAreaList`. Those names no longer match their targets. The base class probably no longer declares `lazyLoad`. The adapter now takes `click` and `addAreaEnabled`. The activity exposes a `start(context, id)` helper, and the layout ids are `rvArea` and `rvMoreArea`. I will rename each call site rather than add shims on the other side, because sibling screens are being moved to the current names in the same way. Because `lazyLoad` is empty and nothing is known to call it, I will keep it as a plain function instead of deleting it, which is the smallest step. Whether anything still calls it needs a look.

The behaviour has to stay exactly the same. Tapping `iv_del` on the followed list sends edit type "2", and any tap on the more list sends "1", both through `boardsViewModel.updateStatus`. Any other tap on a followed item still launches the board page, with a null `edition_id` passed as an empty string rather than skipping the launch. Both lists keep `itemAnimator` set to null, and the edit label stays "编辑". A test should pin down the edit-type values for each list, the empty-string fallback, and that each adapter is attached to the right list.